The symptom flow tests check forward navigation but never check going back. Two back paths have no coverage: the header back control on the found-disease screen, which should return to the possible-symptom list, and the "last" button on a question page, which should go to the previous question. A regression in either would go unnoticed.

The first test walks from a symptom to the found screen and checks that the disease detail intent carries class_id 124 and class_name 高血压. It stops there. Right after that, I'll click header_left_small on the found screen. Using Screens.opened(found), I'll assert that the next activity is PossibleSymptomListActivity. This probably pins the intended back target better than checking that the activity finishes, because the screen may start a new activity instead of just finishing. I still need to check which of the two it does.

In the question test, once the pager reaches item 1 I'll click R.id.last on the second QuestionFragment and assert that the pager is back at 0. The rest of the test expects page 1, where the next button reads submit and 前额 is picked. So I'll call setCurrentItem(1) directly to restore that state. Pressing next again would also move forward, but it could need a selection first, so setting the pager directly avoids that.